The photo fragment keeps its photo view in a field named `phv`. The name says nothing about what the field holds, so the fragment is harder to read. Rename the field to something descriptive. Binding and behaviour stay exactly as they are.

The fragment declares `PhotoView phv` with `@BindView(R.id.phv)`. The view binding class assigns it through `Utils.findRequiredViewAsType`, passing the description "field 'phv'", and sets it to null in `unbind`. Glide loads the image into it once, when the view is built. The only problem is the cryptic name. I'm renaming the field to `photoView`. The layout id `R.id.phv` stays as it is, because renaming the id would mean editing the layout XML too, and that is outside what I want to touch.

Because the binding class assigns the field by name, it has to change in step with the fragment. That means three edits: the assignment, the description string (so an error for a missing or wrong-typed view names the real field), and the null-out in `unbind`. Other code may also read `phv` directly, so I still need to search the project for it. There is no new behaviour to test. It's enough that the project compiles and the fragment still shows its image and caption.